Several identifiers across the app carry misspellings: updateItemsbySearchText in the favorites fragment, singin on the view models, and iMSg on the alert manager. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In FavoritesItemsFragment, the private method updateItemsbySearchText filters GlobalModule.catalog by GlobalModule.searchText. It is called in two places: when the view is set up with a non-empty search text, and from the text watcher when the text changes to a non-empty value. The lowercase "b" breaks the camelCase pattern of names like updateFullCatalog. The same clean-up applies to singin in MainActivityViewModel and AuthViewModel, to its callers in MainActivity and LoginOrRegistrationFragment, to AuthViewModel's own call after registration and the comment that refers to it, and to the iMSg property on AlertManager.

I am renaming rather than adding aliases. The fragment method is private, so only its two call sites in this file need updating. For the public names, every reference in the project has to move together, or the build breaks. I still need to check for uses of iMSg outside AlertManager. The repository's signin is already spelled correctly, so it stays as it is. This is a pure rename, so no new test is needed. Existing search behavior, such as "12" matching price "1200" and null fields never matching, should stay the same.